AudioRecorder has needless clutter. A debug log wraps an int in String.valueOf for no reason. The routine that joins the recorded packets into one byte array copies each packet into a throwaway buffer before copying it into the result. The output should stay exactly the same, with simpler code and no extra allocations.

The packet-joining loop in AudioRecorder first sums the lengths of dataPackets into totalBytes and allocates result. Then, for every packet, it allocates a fresh output array of the same size, copies the packet into it, copies output into result at index, and advances index. The middle copy does nothing. A byte[] can go straight into result with one System.arraycopy call using b.length, and then index advances by b.length. That drops one allocation and one copy per packet and removes the size and output locals. Empty packets still copy zero bytes, and ordering is unchanged.

The "add包" log concatenates combined.length through String.valueOf, which string concatenation already handles, so I pass the int directly. The related cleanups in ThreadWorker, SpeexPlayer and VoiceRecorder2 are the same kind of tidying and change no behaviour. A test should join a few packets, including an empty one, and check that the result equals their concatenation in order.